The switch-machine confirmation model still calls the repository manager through the unclear accessor `a` and uses old MachineDataApi method names (`toMoveProduct`, `doMoveWithQuantities`). It should use the descriptive retrofit-service accessor and the API's current method names, so it stays consistent with the other data models.

Right now ConfirmMachineSwitchModel gets the MachineDataApi service through `mRepositoryManager.a(...)`. That name says nothing. The Kotlin models already call `obtainRetrofitService` for the same thing. The sibling models are moving to that accessor and to renamed API methods, for example `submitMove` becoming `moveMachines` and `listMyProducts` becoming `getOwnProducts`. So this model has to follow, or it will drift out of step with MachineDataApi. In queryReport, `doMoveWithQuantities` becomes `doMoveProductSplit`. In queryPaged, `toMoveProduct` keeps its name and only the accessor changes.

I only rename at the call sites. Argument order and types stay exactly as they are: fromId, toId and machineIds for the move, and fromId, toId, productId, quantity, type and remark for the split. No wrapper or adapter method goes in, because that would just keep the unclear name around. I still need to check that MachineDataApi declares `doMoveProductSplit` with the same parameters and endpoint as `doMoveWithQuantities`. A test should check that each query reaches the expected MachineDataApi method with its arguments unchanged.